The blood pressure tag adapter shows each tag's name by calling a_2.g, an unclearly named helper in the androidx.databinding package. That package is the wrong home for app logic, and the name hides what the helper does. Tag names should come from a clearly named, app-owned helper. The history list should use the same helper so both screens label tags the same way.

Right now BpTagAdapter.onBindViewHolder sets nameText from a_2.g(context, item.tag). The adapter depends on androidx.databinding only for this one call, and nothing at the call site says what it returns. BpHistoryAdapter uses the same call for noteTv. I'm adding a small top-level function in app.bloodpressure that takes a Context and the Int tag and returns the string resource: bp_tag_0 through bp_tag_4, and bp_tag_all for anything else, with 5 documented as meaning all readings. Both adapters will call that instead. I prefer a plain top-level function to a method on BloodPressureData, because the adapters only hold a raw Int tag.

Nothing else in the tag adapter's binding changes. The value text still shows "--" when avgSystolic is zero or less. Whether a_2 has other callers still needs a look before I drop it. A test should map each tag 0–4 to its string, and check that 5 and any out-of-range value fall back to the all-readings label.